The question screen keeps its lazily created popups in fields named themeHolderN, themeHolderJ, themeHolderW, themeHolderA and themeHolderAa. The names say nothing about what each field holds, so anyone working on the answer, analysis, feedback, note or confirm flows has to trace the constructor to find out which popup is which. The fields should carry names that say what they hold. The category lookup should use the name the category data access class now exposes. Behaviour has to stay exactly as it is: which popup opens on each event, its listener, whether a theme is applied, and the messages shown.

Right now QuestionViewListener reaches into the activity for five popup fields, each created on first use and then reused. themeHolderN is an AnalysisPopup that gets tipsListener and the theme. themeHolderJ is a ConfirmPopup built on baseActivity with subjectListener. themeHolderW is a FeedbackPopupWindow with confirmListener as its callback. themeHolderA is an AnalysisPopupWindow with answerListener. themeHolderAa is a NotePopupWindow with examListener. The names give no hint of the type, and "theme" is misleading, since applying a theme is only one step of setup. themeHolderN and themeHolderA differ by one letter yet hold different classes.

I'm renaming them by what they hold: analysisPopup, confirmPopup, feedbackPopup, analysisPopupWindow and notePopup. Keeping the "Window" suffix on analysisPopupWindow matters because AnalysisPopup and AnalysisPopupWindow are separate classes, and one shorter name for both would bring back the confusion. I considered moving the lazy-create-and-show logic into helper methods on the activity. That would change structure as well as names, and the rename is the part that is actually needed, so I'm not doing it here.

The same fields are used outside this listener. QuestionAnswerDownloadCallback also creates the ConfirmPopup lazily and reuses it, so it has to move to confirmPopup in step. Otherwise the two paths would compile against different fields, or one of them would stop compiling. Both paths need to keep sharing one instance, because the download error path and the download prompt set different message and left-button text on the same popup before showing it. The field declarations in the question activity are renamed too, and I still need to check every other reader of these fields. The category check becomes CategoryDao.findById, which is the name that class now exposes. The null check and the "未发现试题分类" log stay as they are.

Some edge cases have to survive the rename. onProgressChanged and onPageNavigated both create notePopup, and only onProgressChanged applies the theme. If onPageNavigated runs first, the popup is created without a theme, and since the theme is only applied on that first creation, it stays unthemed afterwards. That is how the code behaves today, and this rename does not touch it. The comment noting the difference stays. Whichever branch runs first, both must still write to the same field, so that one instance is shared. The analysis popup gets its theme once, at creation, and that stays too. The ConfirmPopup has its message and left text reset on every show, which keeps the two callers from leaking text into each other.

The string literals, the toast shown when an analysis already exists, and the order of the branches stay the same, including the LogUtil.error calls. The setListener, setCallback, applyTheme and setTheme calls on each popup are the same as before. The only differences are the field names and the CategoryDao method name.

A test should pin down that calling onFontSizeChanged twice builds one FeedbackPopupWindow and shows it twice. It should check that onPageNavigated followed by onProgressChanged reuses a single NotePopupWindow. It should check that the download error with "金币" and the download prompt share one ConfirmPopup, each showing its own message and left text. It should also cover a question whose category CategoryDao.findById cannot find: that case has to log the category-missing error and open no popup.